The `updateUserInfoEx` method in `UserBusiness` names its parameter `userInfoEx1`. That trailing "1" is unclear and reads like a leftover. It makes the method harder to read next to the `mUserInfoEx` field and the `UserInfoEx` type. Please give the parameter a clean, conventional name. Behaviour must not change: the same JSON is sent and the cached user info is updated the same way on success.

Today `updateUserInfoEx` takes `final UserInfoEx userInfoEx1` and reads it in three places. It prints the user id. It fills a `JSONObject` with user_id, nick_name, sex, home_phone, mobile_phone and email. Inside the response callback, when `mResultInfo.resultCode` equals `BusinessManager.RESULTCODESUCCESS`, it assigns the parameter to `mUserInfoEx`. The suffix carries no meaning, so I'm renaming the parameter to `userInfoEx`, matching the type. That name doesn't collide with the field, because the field is `mUserInfoEx` with the `m` prefix, so the success-branch assignment stays unambiguous. The parameter has to stay `final`, since the anonymous callback captures it.

Every reference must move together: the `println`, all six `jo.put` calls, and the assignment in the success branch. If I miss the one inside the callback, compilation breaks rather than anything failing quietly. Nothing outside the method refers to the parameter name, so callers are unaffected. Behaviour should be identical. A test, if one is added, only needs to check that the posted JSON holds the six fields from the passed object and that `mUserInfoEx` is that same object after a success result.